On the 9.9 tab the floating back-to-top button is shown as soon as the list loads, even when the user is already at the top, instead of appearing only once they have scrolled past the first rows. Separately, when a category tab with no goods is reloaded and that reload fails, the empty-state view can stay up alongside the error panel, which is confusing. Wanted: the button stays hidden at the top, appears with the current count once the user scrolls down, and tapping it returns to the top and hides it again. A failed reload of an empty tab should show only the error panel, and a successful retry should bring the empty state back.

Today the 9.9 list presenter sets the float panel to VISIBLE unconditionally once its loader is wired, and loadPage just toggles it by whether a loader exists before updating the current position. Nothing ties the button's visibility to how far the grid is scrolled, and nothing wires a tap on it to scroll back. In the loader, a failed first-page request shows the error panel but leaves the empty panel alone, so an empty tab that was showing its empty state keeps it while the error panel appears on top.

The plan is to let the presenter hand the recycler view, the loader and the float views to a small helper, the same kind of today-list float button the other screens use, so its visibility follows scroll position and a click scrolls to the top. In the loader I fold both error paths into one showError that, for a first-page failure, also hides the empty panel, but only when this list is actually on screen: the empty panel and float numbers can be shared by several pages, and a page that is not in view should not change them. The success path gets the same guard for the same reason. Rewriting the presenter's own visibility toggle alone would not fix the error case, which lives in the loader.

The tests should pin this down. For the float button: after ten items load it is GONE; scrolling to position 6 makes it VISIBLE with the current number shown as "10"; clicking it leaves the first visible position at 0 and the button GONE again. For the empty tab: with the server stopped, triggering a reload from the empty action panel must end with the error panel visible and the empty view gone; after restarting the server and pressing the error reload button, the empty view returns and the error panel hides. That test now stops and starts the server, so it needs to declare throws Exception.